Two capability checks on the camera utility class are named after the raw bits they read, `hasReserve3Flag` and `isReserveFlagSet`, not after what those bits mean. The detail screen uses them to decide whether music and focus controls are enabled, which makes that code hard to follow. I want them named for the feature they gate, like the existing pan/tilt and zoom checks, with no change in behavior.

`hasReserve3Flag` returns true when the product info's `reserve[2]` is odd and logs that value. `isReserveFlagSet` returns true when `reserveFlag[1]` is odd. Both return false when the camera, its product info, or the relevant array is null. At the call sites the first one gates the audio volume query, the music panel and the music icon. The second enables the focus buttons, submits `PtzFocusRunnable`, and counts as one of the PTZ capabilities alongside `isPtSupported` and `isZoomSupported`. So the meanings are clearly music support and focus support.

I'll rename them to `isMusicSupported` and `isFocusSupported` and rename the local variable to `supported`, which matches the neighbouring checks. I'll keep the odd-value tests, the null guards and the log line exactly as they are. I'm not adding wrappers under the old names; I'll update every caller in `MyCameraDetailActivity` and search the project for any other callers. A test should confirm that an odd versus even value at those indices gives the same true/false results as before, and that null inputs return false.